Saving a document always joins its lines with "\n", even when the line-ending setting used for reading is "\r\n" or "\r". A file opened with Windows or old Mac endings therefore comes back with different endings after a save. Saved files should use the configured ending.

In FileWriteTask, the save loop builds one string from the current document's lines and puts a separator between consecutive lines, with none after the last. That separator is hard-coded to "\n", and the comment next to it admits this ignores Settings' line ending for reading. So whenever Settings.lineEnding selects something other than "\n", the file written to disk does not match how it is read back. That mismatch is probably what breaks the round trip.

I'll choose the separator from Settings.lineEnding inside the existing conditional: 0 gives "\n", 1 gives "\r\n", and any other value gives "\r". The no-final-newline rule stays, so the last line gets no separator. Unexpected values fall back to "\r". I should confirm that Settings uses these numeric meanings for reading.

The string still passes through TextReplacer.encode afterwards. I should check that encode leaves "\r" alone. A test should save a document of three lines under each of the three settings and check the exact bytes: separators appear only between lines, and a one-line document gets no separator at all.